In the image grab test screen, stepping to the next image recycles the currently shown bitmap before the next one is decoded. If the next file is missing or unreadable, the preview is left holding a recycled bitmap. The preview should keep showing a valid previous image instead.

Right now displayImg recycles the field bitmap first and only then calls BitmapFactory.decodeFile on imglist[curIndex]. When the decode succeeds, ivPreview gets the new bitmap. When it returns null, ivPreview is never updated and keeps referencing the bitmap that was just recycled. That contradicts the intent stated in the comment that the preview keeps its previous image. Drawing a recycled bitmap probably fails or shows garbage.

I'll decode into a local first. Only on a non-null result will I hand it to ivPreview, then recycle the old bitmap and store the new one in the field. On failure nothing is touched, so the previous image stays alive and displayed. The cost is that two bitmaps are briefly in memory together, which I accept. A test should step onto an unreadable path and check that the preview's bitmap is still the earlier one and is not recycled. It should also check that a successful step recycles exactly the bitmap it replaced.